In the live room, chat messages and the danmaku barrage are not yet covered together by a test. A message to everyone should fly across the barrage when the teacher has turned the barrage on. A private message to the student should appear only in the chat list, never on the barrage, and its row title should read as the sender telling me, followed by the time. Without a test pinning this down, a private message could leak onto the shared barrage or lose its "to me" marking unnoticed.

Other tests in LiveRoomTest already drive chat through the peer engine's sendChatMsg with chatExtra, and check rows with lastChatRow. teacherPubs switches room features on, so publishing "Barrage" with an empty object should probably make barrageView visible. What no test checks yet is which messages reach the barrage. The rule is that public ("__all") messages fly as danmaku and messages addressed to one user are kept out of it, staying in the list with a "to me" title. This needs a test that watches both places at once.

Danmaku only live on screen for a few seconds, and the looper may run them to completion in one go. Polling barrageView's children would be racy. So I put an OnHierarchyChangeListener on the barrage and record the text of each child's first TextView as it is added. I assume each danmaku view is a ViewGroup whose child 0 holds the text, which still needs checking against the barrage code. I wait until the barrage is visible and has a width before sending, so the public message isn't dropped because the barrage is not laid out yet. For the private message, I reuse chatExtra and substitute toUserID and toUserNickname, because chatExtra probably has no parameter for a recipient.

The test should pin down three things. First, "Welcome" is recorded as flown. Second, after the private message shows in the list, the flown list is still exactly ["Welcome"]. Waiting for the list row first gives the barrage time to have acted if it wrongly were going to. Third, the last adapter row's tv_msg_other_title equals the quoted sender name, msg_tell_me, " · ", and the time "19:02".